In SpeechTextRunnable, the boolean flag named `success` actually marks whether a speech recognition result is final. Partial results are dropped on that check. The misleading name makes the answer-scoring path hard to follow. Rename it so that it says what it means, with no change in behaviour.

SpeechTextRunnable stores a `success` flag and a text string. In `run()`, only when the flag is true does it write `text` into `speechListener.activity.userAnswer`, call `onRecognitionEnded()`, and call `scoreAnswer` with the activity's `audioPath`. The comment there already says non-final results are dropped here. So the flag is not about success or failure. It tells a final recognition result apart from a partial one. A reader seeing `success` could think a false value means an error that needs handling.

I'll rename the field and the constructor parameter to `finalResult` and keep the type, order and logic as they are. Positional callers don't need edits. Whatever builds these runnables probably still passes the recognizer's final/partial state, and I should check that at each call site. This is part of a wider rename pass across the codebase. Any test should pin down that a false flag leaves `userAnswer` untouched and skips scoring, and that a true flag triggers both.